The dashboard job tests leak state into one another. The cached answers kept by the app's use-case caching are static, so they live on after one test's app is gone. The next test then sees data from an earlier test, not what its own server setup returns. Each test should open the dashboard as a freshly started app would, with nothing cached, so that the dashboard tests can run in any order.

Right now openDashboard in DashboardSteps calls online() and then signs in through StandardLoginTask. Nothing resets CacheStrategy. Its cache is static, so it lasts the whole JVM and outlives each test's application. Each test starts a new app, but a real new process would start with an empty cache, and here it starts with whatever the last test loaded. This matters more now that several dashboard tests (the entries, menus and widget ones) share these steps. It probably also explains why the tile labels the home test sees can change with test order.

I'll call CacheStrategy.clearAll() in openDashboard, after online() and before sign-in, so that sign-in and the dashboard fetch fresh data. I'm putting it in the shared step, not in each test or in a teardown, so that every current and future dashboard test gets the same clean start. A test that reads cached tile labels, such as "Member deals", should pass the same way whether it runs alone or after the others.